The crop-observation model classes on both sides of the REST boundary are having their constructor declarations reworked, and their parameter names can no longer be relied on from Kotlin call sites. The query and exchange mappers currently pass every argument by name, so they break, or would silently depend on names that are no longer a contract. The mappers should build the same objects with the same values as today without relying on those parameter names, so the observation dialog keeps sending and receiving identical data.

Today `RestAddCropObservationQueryMapper` builds every object with Kotlin named arguments. `mapIdentity` builds the REST standard-choice and choice-with-family properties. The two query mappers build `AddCropObservationStandardChoiceQuery`, `AddCropObservationChoiceWithFamilyQuery` and their proposals. `mapProposalInformation` and `mapConclusion` build the information and conclusion objects. The exchange mapper that uses this class builds `RestAddObservationDialogExchangeRequest` and `RestAddObservationExchangeStep` the same way. Named arguments only work while the callee's declared parameter names stay usable from Kotlin. The constructors of these request, response and domain types are being reworked alongside this change, so those names are no longer something I can depend on.

The fix is to pass these arguments by position instead. I keep the same expressions in the same order, so the values are unchanged. I only convert the constructors that are affected. `StandardChoiceProposalIdentity` and the constructors for `AddCropObservationFamily` and `AddCropObservationGroup` keep their named arguments. Their declarations probably aren't part of the rework, and their names still read well. I considered keeping names everywhere and renaming them to match the new declarations, but that just ties the mapper to another set of names that may move again. Positional calls are the smallest change that matches the new constructors.

The real risk here is ordering. With named arguments the order at the call site didn't matter. Now each argument must line up exactly with the constructor's parameter order. I need to check each target against its declaration. For the standard-choice query that is exchangeId, proposals, message. For the choice-with-family query it is exchangeId, proposals, message, families, groups. The proposals take effect, position, proposalId, information, identity, and for the family variant the group id as well. Information is image then title. The REST step is exchangeId, proposalId, result, identity. The dialog request is dialogGuid, strategyId, subjectId, objective. Several of these neighbours probably share a type, such as exchangeId and proposalId, or familyId, entityId and value. A swap between them would still compile and quietly send wrong data, so the compiler can't be trusted to catch a mistake here.

The existing behaviour has to survive unchanged. A null `proposals` list on the standard-choice query still falls back to `emptyList()`. A null image or title still becomes an empty string. Each proposal's `group` is still wrapped in `AddCropObservationGroup.GroupIdentifier`, so proposals can be matched to groups. The recursion in `mapStep` still maps `nextStep` into `result` and returns null when the step is null.

I also update the exchange mapper's calls to `RestAddObservationDialogExchangeRequest` and `RestAddObservationExchangeStep` in the same way. Other call sites that construct these same types with named arguments, such as tests, fixtures or other mappers, probably need the same treatment. That still needs a project-wide look, because any I miss will fail once the declarations change.

Tests should pin down field placement, not just that mapping succeeds. For each mapper I want inputs where every field of the same type has a distinct value, for example different strings for exchangeId and proposalId, and for familyId, entityId and value. The tests should then assert that each one lands in the right output property. They should also cover the null proposals list turning into an empty list, null image and title turning into empty strings, and a nested exchange step chain ending in null.